The player fragment can crash on teardown when its voice manager reference is null, because the playback-state check force-unwraps it. Also, reading the audio sample rate leaks the media extractor whenever an exception occurs. Teardown should not crash, and the extractor should always be freed.

In the teardown path of RecorderPlayerFragment, the listener removal and the stopService call already use safe calls on mRecordVoiceManager. The condition between them, though, force-unwraps mRecordVoiceManager twice when reading mPlayState. If the manager was never set up, or was already cleared, that throws during teardown. Using safe calls keeps things consistent. With a null manager both comparisons are non-equal, so the condition is true. The stopService call is still a safe call, so it does nothing. That matches the intent stated in the comment: stop unless PLAYING or PAUSE.

In the sample-rate routine, subAudioExtractor.release() runs only at the end of the try. The catch just returns rate, so any exception leaves the extractor open. I'd rather not restructure it into a finally block, because release already sits inside the try body. The smallest fix is to also call release in the catch before returning. One edge case needs a look: if release itself throws inside the try, the catch calls it again. I should check that a second release is harmless. Tests should cover teardown with a null manager, and an extraction failure that still releases the extractor.